The delete-document dialog's window sizing is written as bare numbers (-1, -2) in `setLayout`. A reader has to know that these mean full width and wrap-content height. The dialog setup should say what it means in named terms, with the same on-screen size and behaviour as today.

Right now `DeleteDialogClick` builds a `Dialog` and inflates `delete_document_dialog`. It sets a transparent background and then calls `getWindow().setLayout(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in this file says so. I'll replace them with the named constants and add the `android.view.ViewGroup` import. The resulting values are identical, so the width still fills the parent, the height still wraps the content, and the cancel settings stay untouched. I won't add a comment. The constants explain themselves.

`DeleteDocumentClickListener` builds the same dialog, so it gets the same treatment. That includes swapping its `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, plus the imports. The "-1 and -2" comment above `setLayout` there no longer matches the call and probably should go. Other numeric window or feature literals elsewhere in the project still need a look. No new test is needed beyond checking the dialog still opens full-width with wrapped height.